Several save, load and saved-data checks leave streams or record stores open when they succeed. The text-reading stream is closed only on error, and record stores stay open on some normal paths. Every open resource should be released on the success path too, so repeated saves and loads do not leave stores held open.

Right now the text-reading loop closes `stream` only from its catch block, so a clean read never releases it. In the save routine, `store.closeRecordStore()` sits inside the branch that writes the record, so when that branch is skipped the store stays open. The settings loader closes the store in its else branch but not after a successful read, where it only closes `stream1`. The check that opens "Pretty_Good" with create set just to count records never closes the store on either return. Record store opens are probably counted per open call, so each missed close likely keeps the store held open. That could make a later delete or reopen behave unexpectedly.

I'll add the missing closes on the success paths. I'll leave the existing catch-side closes alone rather than rewrite each method around finally blocks. The catch in the reader already closes, so a close that throws there just falls into a second, guarded close. Tests should run save and load cycles and the empty-store check many times, then confirm the store can still be deleted or reopened without error.